The shared helpers for opening a link and for resolving a color resource are being renamed across the app, and other screens are moving to the new names together. The net-worth history fragment still calls the old names, both in its click handler for the recent-data key and throughout the list adapter that colors dates, net values and daily changes. It should use the renamed helpers like the rest of the code, so the old names can go without breaking this screen. Nothing the user sees should change: the same link opens, and rows keep their colors.

This fragment uses two shared helpers. In onClick, when the view id is R.id.recent_key, it calls ContextUtil.openLink with the activity and recentData.more_data.value. In the adapter's getView it calls Util.getColor many times: the first row gets R.color.data on the date, total net value and net value views, and every other row gets R.color.text_deep on those three. The daily change view gets R.color.profit_increase when daily_change starts with "+", R.color.profit_descend when it starts with "-", and R.color.data otherwise.

The helpers are being renamed, ContextUtil.openLink to ContextUtil.openUrl and Util.getColor to Util.getColorSafe. H5LinksInflater and EntranceView already switch to the new names with the same arguments. Once the old names are gone this file will not compile, so it has to follow. I treat this as a rename only. The arguments, the order of the calls and the branch logic stay as they are.

I thought about keeping the old names as thin forwarders, which would let this file stay untouched. The other call sites are all moving, though, so a second name for each helper would only leave two ways to do one thing. Switching every caller in step is cleaner. The comments that explain why both adapter branches set every color, since a recycled row keeps its old colors, and why daily_change must not be null still hold, so I leave them alone. I change nothing about the null handling of daily_change or more_data, because this is a rename.

Beyond this file, I still need to search the project for any other callers of openLink or getColor, and update them before the old helpers are removed. I should also check that getColorSafe returns the same resolved color int for a valid resource id, so that no row's color changes. A test, or a quick manual pass, should confirm three things. The first row uses the data color and later rows use text_deep, including after views are recycled. Daily change values with "+", "-" and neutral text such as "0.00%" get the increase, descend and data colors. Tapping the recent key opens the link in more_data.value.